SelectionSheet no longer compiles against the current RecyclerViewAdapter binding API. Its onBind lambda still takes the item view as an explicit first parameter, and it still imports setCornerRadius. The sheet's rows should bind and look exactly as they do now.

Right now SelectionSheet binds its rows with `sheetAdapter.onBind { itemView, item, pos, _ -> ... }` and looks up the label with `itemView.find<TextView>(R.id.itemTextId)`. Other screens, such as NotificationLikeActivity, are moving to an `onBind { item, position, layoutType -> ... }` shape. In that shape the row view is the receiver, so lookups are plain `find<...>(...)`. The adapter probably no longer offers the four-argument form, so this call site has to change the same way. I could keep a separate itemView parameter by wrapping the lambda, but matching the receiver form the other callers use keeps things consistent.

The body otherwise stays the same. It still builds a gradientDrawable with a white colour and rounds only the first row, as the existing comment describes. The `com.alrelix.view.setCornerRadius` import goes, because nothing here uses it any more, and keeping it would probably fail once that helper is gone. `find` should already resolve here, since the current code calls `itemView.find` with it. A check should confirm that the first row keeps its rounded corners and that the later rows stay square.